Schedules arriving from the server now use the same task protocol structure as notes, with the task id, release time, publisher name and attachment list under those names. The schedule view object can still only be built from the older youban schedule structure, so schedules fetched through the task protocol cannot be turned into schedule objects. It should build from the task protocol structure and keep its current fields and mail lookup. A schedule whose attachment list is present but empty should also load cleanly, with no media, instead of failing.

The network constructor of ScheduleVo takes the youban ScheduleInfo. It copies the id, uid, type, content, schedule time, create time, host name, alert settings and priority. It fills mailInfo from the stored row with the same id, or sets it to null. It then reads the first AttachmentInfo for the media url, digest and audio length. NoteVo is moving to the task protocol structures, TaskInfo and TaskAttachment, so ScheduleVo should use the same shared types. A second set of youban classes for the same data is not worth keeping.

The change is mostly a renaming of fields. The id comes from getTaskId. createTime comes from getReleaseTime, which the TaskInfo doc describes as text to the second. hostName comes from getPublisherName. The other getters keep their names. Because mailInfo is looked up by id, the id has to come from taskId, or the stored mail info will not match. TaskAttachment has the same url, digest and extra accessors that the old code read, so the audioLength parsing from extra can stay as it is. While I am in that block I also guard against an empty list. At present, a non-null but empty list reaches attachments.get(0) and throws. With the guard it falls into the same path as null, which according to the comment gives empty strings and a mediaLength of -1. I update that comment to match.

Every caller that now passes a ScheduleInfo has to pass a TaskInfo. I still need to check whether anything else in the project depends on the youban protocol classes. A test should build ScheduleVo from a TaskInfo and check that id, createTime and hostName come from taskId, releaseTime and publisherName. It should cover a null list and an empty list, which should give the same result, and an empty extra, which should give 0. It should also cover unparsable JSON and JSON without audioLength, which should both give 0, and a valid audioLength. Finally it should check that the mail info is picked up for an id that exists in the database.